The word-search helper refers to its reactive types through short, opaque names such as b_2, c_2, g_2 and a_2. They say nothing about what they are, so the code is hard to read and review. Anyone touching the subscription tracking or the loading callbacks must first work out what each alias stands for. I want these written with their real RxJava names, the same way sibling screens are being cleaned up. Search behaviour must not change: local and online lookup, subscription tracking, and when loading is shown and hidden all stay exactly as they are.

WordSearchHelper keeps a static compositeDisposable that every instance shares. search() creates it when it is null. searchLocal and searchOnline each subscribe a stream and hand the resulting handle to that composite. loadingTransformer calls showLoading in doOnSubscribe and hideLoading in doOnTerminate. All of this works, but the types are spelled as b_2 for the composite, c_2 for the subscription handle, g_2 for the subscribe callback and a_2 for the terminate action. Their meaning is clear only from how they are used. From the calls they correspond to CompositeDisposable, Disposable, Consumer and Action, so I am replacing the imports and every declaration with those names.

I am limiting this to a rename of types and leaving method calls alone. composite.b(disposable) stays as written, because its name is part of the composite's own API and renaming it is a separate question that still needs a look. The same applies to the r0_2 return type of loadingTransformer and to d_2.a building the request map. One option is to also switch the anonymous Consumer and Action classes in loadingTransformer to lambdas or method references, as searchLocal already does. I am keeping the anonymous classes so that this stays a pure rename and the doOnSubscribe/doOnTerminate wiring is plainly untouched.

The edge cases I must keep intact all concern the static field. release() nulls it. Both search paths therefore read it once into a local and only add when the local is non-null, so a subscription created while release() has left the field null is not tracked. The pre-existing disposal step in search() runs before searchLocal, so it only touches earlier subscriptions. Loading is hidden on success or error but not on disposal. That is worth questioning separately, but I am not altering it here. The other screens being converted in the same sweep follow the same pattern, including GymWordSelectActivity, UpdatePlanFragment and BaseWordFragment. Any remaining references to the old aliases elsewhere probably need the same treatment so the codebase compiles against one set of names.

Because nothing should behave differently, a test should pin down the current contract. A search creates the composite when it is null and adds the new subscription to it. Calling search after release() works without error. showLoading fires on subscribe and hideLoading fires after a successful lookup and after a failed one. The listener receives the result from the local path and from the online path.